The template classes that render procedures, reads, programs, procedure divisions and item names produce "unnecessary cast" warnings, because they cast writers to JET2Writer when the values already have that type. The warnings clutter the build and hide warnings that do matter. I want these classes to compile without those warnings while producing exactly the same output. Nothing about how tags are nested, how writers are saved and restored, or what text is written should change.

In `_jet_procedure.generate`, the incoming `writer` is cast to JET2Writer when it is assigned to `out`, even though the parameter is already declared as JET2Writer. The same happens each time a tag's saved writer is restored: `whenSavedOut25_1`, `otherwiseSavedOut30_1`, `chooseSavedOut24_1`, and the equivalents for the second choose block are each cast back before being assigned to `out`. These saved locals are probably already declared as JET2Writer, which would make every cast a no-op that the compiler flags. I still need to check each declaration. If any of them is a supertype, removing its cast would break compilation rather than just silence a warning.

The fix is to drop the casts and leave everything else alone. I am not retyping the locals or restructuring the save/restore logic. The comments say the restore has to happen before `doEnd` so that `c:otherwise` and the parent's `handleBodyContent` use the right writer. That ordering is fragile, so I am keeping every statement where it is. The same pattern appears in `_jet_read`, `_jet_program`, `_jet_procedurediv` and `_jet_itemname`, so I will clean them up together to keep the template classes consistent.

Dropping a cast does not change runtime behaviour, so no new logic needs testing. I want to pin down two things. First, the classes compile with unnecessary-cast warnings enabled and report none of these. Second, rendering a procedure through both the when and otherwise branches of each choose block produces the same text as before.